Tests outside the groups area, such as the add-friends, search, people, tagging, avatar and notification tests, borrow the groups test helper to register and sign in users against the local backend. Backend setup should live in a shared, neutral place that any test suite can use without reaching into the groups package.

Right now `AddFriendsJobsTest.suggestedPeopleAreListed` registers ivan and judy through `GroupsFixture.register` and signs ivan in with `GroupsFixture.signIn`. Its siblings do the same, and some also use `GroupsFixture.call` to post follows. That ties unrelated features to a groups test class. Some notification tests also repeat their own teardown: they shut the server down and clear the feed and user injector components by hand. I want one shared helper in `com.lormetia.frontback` with the same register, signIn and call operations, so the tests keep their behaviour and only the owner of the code changes.

In this test the work is mechanical. I swap the import and point the three calls at `Backend`. The arguments and the flow that follows stay the same, because the method signatures match. I don't touch this file's setup and teardown. The notification tests move to `Backend.start`/`Backend.stop`, and that helper has to keep clearing the injector components. The existing assertion that ivan sees judy among the suggested people already pins the behaviour down.